The AppUtils helpers are called by different names in different adapters, for example bindDrsLabel next to showDrsDetails, or formatFoodName, translate, localize and toDisplayText next to formatText. This adapter still uses the old names. It should call the same shared helpers, with the same behaviour, so the utility surface stays consistent.

In this adapter the DRS badge is bound through AppUtils.bindDrsLabel with the label, the drsLayout ConstraintLayout, and an ImageView and TextView taken from drsBinding. The item name goes through AppUtils.formatFoodName before setText. The other adapters are moving to a single set of names: showDrsDetails for the DRS badge and formatText for every text run through the value map, alongside the move to AppUtils.valueMap. I will follow that naming here rather than keep per-screen aliases, because aliases are what let the names drift apart. The argument order and types stay the same.

The change here is only to the two call sites. The casts on drsBinding.d and drsBinding.c, the surrounding try/catch, and the image loading through io.opencensus.internal.a_2.A stay as they are. I still need to check that formatText takes the same string input that formatFoodName did. I also need to check that no other callers still use the old names, and whether the old definitions can be dropped. A test should pin down two things. Binding a compact menu item with a DRS label still shows drsLayout with the label content, and the item name text matches what formatText returns for getFoodName.